The risk charts service has a few methods that store a value in a local variable only to return it on the next line. One of them also keeps an unused local holding the links list from the bow-tie result. Static analysis flags these spots, and they clutter code that is already long. The same cleanup is being done in the governance and risk classes. The wanted outcome is that these methods return their values directly and the unused local is gone, with exactly the same behaviour.

In `riskMap`, an empty `json` string is assigned and then returned. Two bow-tie methods share the same pattern in their empty-node branch. When `nodesList` is empty they call `charts_PublicService.getFallbackJson` with the German and English placeholder texts and `null`, store the result in a local `json`, and return it. The second method also reads `bowTieResult.getRight()` into `linksList` before that branch. That variable has no use anywhere in the method, probably because the non-empty branch builds its own output. Nothing is broken. These are "assign then immediately return" and "unused local" warnings, the same kind being fixed in the other classes.

My fix is to return the expression directly in each spot and drop the `linksList` declaration. I could instead make the locals `final` or silence the warnings, but both keep the noise for no benefit. Inlining is the smallest change that satisfies the analyser. I keep the `else` branch's own `json` variable, since it builds the string across several concatenated lines. The fallback text literals, including the escaped `\\n`, must stay byte-for-byte identical, because the comment says the escape has to survive into a JSON or script string. The German and English pair must also stay in step. Removing `getRight()` is harmless only if it has no side effects. For a commons-lang3 `Pair` it is a plain accessor, but the type behind `bowTieData`'s return still deserves a quick check.

Tests should pin the output. `riskMap` should return an empty string. For an empty node list, both bow-tie methods should return exactly what `getFallbackJson` returns for those texts. For a non-empty result, the output should be unchanged.